The QR code callback still points at `DonationActivity`, the old `helper.BroadcastUtil`, and an unclear `m1.d_2` broadcast manager, while the rest of the callbacks now use a single set of names. It should target `ProfileFragment`, the `common` broadcast helper, and AndroidX `LocalBroadcastManager`. That keeps it compiling and consistent with the QR button on the profile screen, and an unauthorized reply still logs the user out.

Right now `QrCodeCallback` holds a `DonationActivity` and re-enables its `qrButton` on every response. In `onUnauthorized` it calls `helper.BroadcastUtil.sendBroadcast("BROADCAST_LOGOUT", ...)` with an instance from `d_2.getInstance`. The other callbacks are moving to `common.BroadcastUtil`, `util.ApiCallback`, and `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and they settle on `onResponse`/`onUnauthorized`. The QR flow lives on `ProfileFragment`, so this class should be retyped to it, with its field, constructor and local variable changed to match. I'm only renaming types and imports, not reworking logic. The response handling stays as it is, and an unauthorized reply still broadcasts the logout without re-enabling the button. I'll update the class comment to name `ProfileFragment`.

I still need to confirm that `ProfileFragment` exposes `qrButton` and `context` with the access this callback needs. I also need to check that whatever constructs `QrCodeCallback` now passes the fragment. A test should check two things. First, any JSON response, including one with an unexpected code, re-enables `qrButton`. Second, `onUnauthorized` sends `BROADCAST_LOGOUT` through `LocalBroadcastManager` and leaves the button as it was.